The item view code in the PromoAppActivity list adapter is hard to follow because of its names. A String holding the service name is called `inflater` while the actual LayoutInflater is called `li`, and the two text views are `t1` and `t2`, which say nothing about what they show. Please make the names describe what they hold, with no change in behaviour, so the adapter is easier to read and maintain.

In getView, when there is no convertView to reuse, the adapter builds a fresh LinearLayout. It then stores Context.LAYOUT_INFLATER_SERVICE in a String local called `inflater`, fetches the LayoutInflater into `li`, and inflates layoutRes into the wrapper with attachToRoot true. After that it looks up `promo_item_tv1` and `promo_item_tv2` as `t1` and `t2` and fills them with getAppName and getAppDesc. The logic is fine. The trouble is that `inflater` names a string, not the inflater, which misleads anyone reading the code, and `t1` and `t2` hide which field goes where.

I'll drop the temporary String and pass Context.LAYOUT_INFLATER_SERVICE straight into getSystemService. The LayoutInflater itself then takes the name `inflater`. I'll rename the text views `appNameTv` and `appDescTv` to match the getters that feed them. I'll keep the resource ids as they are, because renaming them would touch the layout XML and any other users for little gain. `iv`, the recycling branch and the icon handling stay as they are. This is a rename inside one method, so the only check needed is that rows still show the name, the description and the icon as before, including recycled rows.